Nothing covers the path where a user queries an order's payment result and it comes back paid. We need a check that the success screen that follows shows the order's pay time exactly as the server returned it, once and unaltered, so a regression there gets caught.

RefuelJobTest already drives screens with Robolectric against a stubbed backend: mStub replies to a path with a canned ok(...) body, activities are built from their intents, and waitForStart catches the next launched activity. The query flow is the gap. PayResultQueryActivity is opened for an order number, and clicking R.id.btn_query_result fetches order/orderNo/{no}. For a paid order it probably hands off to RefuelPaySuccessActivity, which fills R.id.tv_pay_time. The word "once" is a worry: the time could end up doubled or wrapped in extra text if it is passed along and also appended again. I haven't confirmed that either happens, so the test should just assert the exact final text.

I'll add one test in the same style. It stubs order O-8 with orderStatus 2, an oilGunNo and payTime "2024-06-01 08:30:00". It builds the query activity with getIntent(mApp, "O-8"), clicks the query button, builds the success activity from the intent returned by waitForStart, and compares tv_pay_time with assertEquals against the raw string. An exact equality check catches duplication, a label or prefix, and reformatting all at once, where a contains check would miss the duplication and the label or prefix. I'm assuming status 2 means paid; I still need to check that against how the query screen routes statuses.